The fragment that builds the characteristics table is hard to read because many local variables have vague or misleading names. The image file is just `f`, the decoded image is `bit`, and the value passed as the scaled width is called `menorDP` ("smaller"). In the body loops it is unclear which element is the row and which is the column, and the corner layout parameters are `rl`. Anyone changing the table or image handling has to re-derive what each variable holds. Please give these locals descriptive names. Nothing the user sees or the code does should change.

This fragment builds header buttons with images and a body table of cells. Each cell pairs one element with one related element. Reading it, I keep having to work out what short locals stand for. In the header code, `f` is the image file inside the private images folder. `bit` is the bitmap decoded from it. `menorDP` holds a pixel dimension from the resources and is passed as the width argument to `Bitmap.createScaledBitmap`. The name "menor" suggests a minimum, which is wrong: it is a width, used next to `alturaDP` for the height. The background task that recompresses an image also uses `bit` for its decoded bitmap.

The body table is the most confusing part. The outer loop walks `elementosRelacionados` with a variable named `anElementosRelacionados`. It casts that to `elemento2`. The inner loop walks `elementos` with `elementoBar` and casts it to `elemento`. The outer loop creates one row per related element. The inner loop creates one cell per element, so the inner loop is really the column dimension. `elemento2` ends up both in the `CeldaCaracteristica` constructor and in the cell tag 2131298327. A reader has to trace the whole loop to know it is the related element. Further down, the corner table's `RelativeLayout.LayoutParams` is called `rl`, which says nothing about what it sizes.

I'll only rename. Behaviour stays exactly as it is. The raw loops over `Object` with casts could become typed loops. The swallowed exception around the bitmap scaling and the quality-retry loop in compression could also be reworked. Mixing those in would make it harder to confirm that nothing changed. `f` becomes `ficheroImagen` in both places it appears, and `bit` becomes `bitmap`. `menorDP` becomes `anchuraDP` to pair with `alturaDP`. The loop variables become `fila` and `columna`, matching the row and column roles. `elemento2` becomes `elementoRelacionado`, and `rl` becomes `cornerParams`. I keep `elemento` for the column element, since it is already clear and used throughout the cell code.

The main risk with renames is collisions and shadowing. `ficheroImagen` is introduced in two separate blocks, the header button code and the cell image code. I need to confirm they sit in different scopes so neither hides an outer variable. Likewise, I should check that `bitmap`, `fila`, `columna`, `elementoRelacionado` and `cornerParams` aren't already declared in any enclosing scope or used as field names. A local could silently shadow a field and change which value is read. Each old name also has to be replaced at every use. `f.getPath()` feeds both the decode and the button tag 2131298212. `elemento2` feeds both the cell constructor and its tag. A missed use would fail to compile rather than misbehave, which helps.

Nothing outside these methods should need to change, since all the names are locals. I'll still search the project for the old names in case a comment or log string refers to them.

For verification, the main check is that the project compiles and the table renders as before. Header buttons should still show the scaled image, at twice the two dimensions, when the file exists and decodes. A long press should still zoom using the stored path. Each body cell should still carry the same element, related element, variation and variation-type tags. Any existing test around `CeldaCaracteristica` matching in `tablaCentral` should pass unchanged. If there is a UI test for the table, it should confirm that the row and column ordering is the same.